BitmapUtil can save a Bitmap that is already in memory to the album, but there is no way to save an image when the caller only has its URL. Callers such as web pages offering "save image" need to save straight from a URL and learn whether it worked.

Today BitmapUtil has saveBitmapToAlbum, which works only on a decoded Bitmap, plus transform helpers that draw onto a new bitmap. A caller holding only a URL would have to fetch and decode the image itself. I want one static helper that takes a Context and a URL and returns a boolean. It downloads the bytes through the app's own HTTP request builder, asking for an InputStream result, rather than opening a raw connection. That way headers and any interceptors the client applies are probably kept. It then decodes with BitmapFactory.decodeStream and hands the bitmap to saveBitmapToAlbum.

The request runs synchronously on the calling thread, so I'll document that callers must stay off the main thread. Several cases return false: a null context, a null or empty URL, a null response or stream, and a stream that does not decode. Any exception is logged through WebLog and also returns false. The stream is closed in finally. Tests should cover these false paths and one successful save.